When the platform is started more than once, one stop call leaves the reference count above zero but still stops the lifecycle manager and marks the platform as not started. Platform state should stay intact until the last outstanding start is balanced by a stop.

Right now `stop()` calls `lifecycleManager.stop()` and sets `started` to false before it decrements `startCounter`. Its own comments say this happens on every call. So with two starts and one stop, the counter drops to 1 and the method returns early, yet the lifecycle manager is already stopped and `started` reads false while a client still expects the platform to run. An extra stop after a full shutdown hits the "Stop request ignored; already stopped." path and, in the same way, stops the lifecycle manager again first.

I want both steps to sit after the counter checks, just before the external channels are torn down. Then they run only on the call that really shuts things down, and the old comment about them running on every call goes away. Tests should cover three cases. After two starts and one stop, `started` stays true and the lifecycle manager is not stopped. The second stop stops it once. A stop beyond that leaves it untouched.